On the screen where a user sets a payment amount for a gathering or entity-card QR code, confirming with an amount that is not a number, such as a lone ".", should do nothing. No request should go out and the screen should stay open. Two related problems also need fixing. A cancel-gathering response that carries no boolean value must not break the handler. The status polling should stop once the screen is finishing, so no more requests or callbacks act on a closing activity.

Today the confirm button's click handler calls showLoadingDialog first. It then passes Double.parseDouble of the amount field's text straight into MoneyRequest.commitGathering or MoneyRequest.cardCommitGathering. A value like "." throws NumberFormatException inside the handler. That escapes with the loading dialog already up and NBSActionInstrumentation.onClickEventExit never called, and it probably takes the activity down. I want to parse the amount once, before the loading dialog, and return quietly if the text does not parse. I still call onClickEventExit on that early path so the enter/exit pairing holds. Parsing once also removes the duplicate parse in the two branches.

In the response handler, the cancelGathering branch uses response.obtainData(Boolean.class) directly as a condition. That auto-unboxes, so a null result would throw. Comparing with Boolean.TRUE.equals keeps the rule that the waiting dialog closes only on an explicit true. Null or false now simply fall through.

The polling in pollRet posts a delayed Runnable and calls getGatheringStatus each time. Nothing checks whether the activity is still alive. I check isFinishing at the start of the Runnable and again at the top of the callback, next to the existing null checks on the response and its data. That covers a screen that closes between scheduling and the response arriving. Removing the pending callback in onDestroy is another option, but the guard is smaller and handles both moments.

A test should open the activity with a gathering QR string, set the amount field to ".", and tap the button. It should then check that the activity is not finishing and that the server's transaction records did not grow.